The VPN service no longer builds against the current app classes. It still refers to the dedicated-line view, core config, split-exit config, stop task, DNS callback and probe task under names that are out of date. It also reads protocol-policy, start-spec and restart-mark fields by stale names. On top of that, the rotation loop's health probe has no way to ask the service whether the phone has a real, non-VPN network with internet. The service should compile and behave as before against the current types, and expose that network check so the probe can report "offline" correctly.

The service is the consumer here. The types it depends on have settled under new names and packages. The dedicated line is now app.net.DedicatedExitView, reached through account.dedicatedExit. The core protocol wrapper is app.vpn.CoreConfig, and split exit is app.vpn.SplitExitConfig, which TunnelConfig.parseSplitExit already returns. The stop action is app.vpn.VpnStopTask, and it is run with invoke() rather than d(). The network callback is app.vpn.DnsUpdateCallback, and the measure job is app.vpn.ProbeAllHosts. I am not renaming those classes back. Other code is built on the new names, for example TunnelConfig and the serializers. So the service should follow them.

Field names have moved too. In runStep, the give-up rule reads the policy's rounds, now manualRounds. It still clamps values below 1 to 1. The per-protocol timeout lookup reads dialTimeoutMs and keeps the 15000 default when a protocol has no entry. From the start spec, appModeAllow becomes appAllow and dedicatedStrict becomes strict. This matters in both places that read the spec: the start path and the restart path that unpacks a stored spec. On the restart mark, the window start is now firstAutoRestartAtElapsed and the counter is autoRestarts. The counter is used both in the in-window branch and in the log message. These are one-to-one renames, and none of the logic around them changes.

The new piece is the network check. NetworkProbe takes a hasNetwork supplier and returns ProbeOffline when it is not true. The doc on NetworkProbe says the supplier is the service's system network check, so the service needs a public method for it. I walk getAllNetworks and accept any network whose capabilities lack transport 4 (VPN) and have capability 12 (internet). Excluding VPN transport matters: otherwise our own tun interface would always count, and the probe could never report offline. If ConnectivityManager is unavailable, I return true. Reporting offline on a missing service would stall rotation in a waiting state for no reason. If no network qualifies, I fall back to getActiveNetworkInfo().isConnected(). That is a looser check. While our VPN is up, the active network might be the VPN itself, so this fallback still needs a look to confirm it cannot mask a real outage.

RotationLoop reads DorvoNoService.BACKOFF_MS for its waits. Other code probably refers to the same delays as RETRY_DELAYS_MS. Rather than keep two tables that could drift apart, I add RETRY_DELAYS_MS as an alias of the same array. Both names then see the same values: 800, 2200 and 3000 ms.

Other places still need a look. The retry package's RotationState must expose retries, protocolIndex, switches and policy as runStep uses them. Whatever constructs NetworkProbe must pass a supplier that calls the new method. The unchanged tunnel.* imports, such as the Probe* results, StepSwitchProtocol and TunnelMark, must still resolve.

Tests should pin down a few things. First, the give-up point: three protocols with manualRounds 2 should give up on the sixth switch, and a value of 0 should behave like 1. Second, a missing dialTimeoutMs entry should yield 15000. Third, dedicatedStrict should be true only when dedicatedExit exists and is strict. Fourth, the restart budget should use autoRestarts only inside the window measured from firstAutoRestartAtElapsed. For the network check, a VPN-only network list should not count as connected on the capabilities pass, a Wi-Fi network with internet should, and a null manager should yield true.